The animoji screens reach the shared animoji state through manager classes with different names in different packages. The "is an animoji set" check, the help-video list and the current character can fail to line up. Every screen should read one shared source.

Today the mask in AnimojiActivity only reacts when animojiType is 2. It asks AnimojiHelpManager, imported from faceunity.ui.manager, whether an animoji has been set. If so it calls finish(). If not, it shows the animoji_no_setted_back_text toast and logs two events. Other callers disagree about where this state lives. AnimojiHelpActivity imports the manager from ui.manager. CharacterFrameLayout imports an AnimojiHelpManager from ui.character for getCurrentCharacter. Another camera class uses a CharacterManager from ui.character. If these are separate singletons, the answer to "is an animoji set" depends on which class a screen happens to ask.

I am pointing all of them at one CharacterManager in faceunity.ui.utils. I could keep AnimojiHelpManager as a thin wrapper that forwards to it, but that keeps two names for the same state, and that split is the cause of the problem. The mask's branching stays exactly as it is; only the source of the check changes. I still need to confirm that CharacterManager exposes isSettedAnimoji, getAnimojiHelpList and getCurrentCharacter. I also need to find any remaining imports of the old classes. A test should set a character through the camera flow, then tap the mask with type 2 and expect the screen to finish. With no character set, the same tap should show the toast instead.